The check details screen crashes in two situations. The first is when a server response arrives while the fragment is hosted by an activity other than MainActivity. The second is when a check comes back with no order item list at all. Both should be handled: the response should still be displayed, and a check with no items should render like an empty one, showing the header and totals only.

In the response handler's onSuccess, when a CheckDetailsResponse arrives with a non-empty queryString, the code casts activity to MainActivity to reach getResponseCache(). Any other host throws a ClassCastException before parseCheckDetails runs, so nothing is shown. I'll add an instanceof MainActivity check to that condition. Skipping the cache is harmless, because the cache is only an optimisation. The response is still parsed either way. The checks list and lookup list handlers make the same cast, so they get the same guard.

The HTML builder then loops over checkDetails.getOrderItems(). The existing comment admits the loop needs a non-null list, and a response without that field probably deserializes to null, which throws a NullPointerException. Defaulting the field inside the response class would also work, but the model may be shared, so I'd rather guard locally. I'll wrap the loop in a null check. A missing list then produces the same output as an empty one: an empty items builder, with the header and footer unchanged. I'll also update the comment to match. A test should cover two cases: a details response with no order items renders totals without crashing, and a cached search still fills the list.